The enable-notifications prompt never appears: its host has nothing pending, and the dialog only shows bare Enable and Not now buttons. It should appear whenever the notification prompt state says it is visible, ask for the system permission where needed, and hide for a day on Not now. Its texts should come from the app's string resources. The button label should also not depend on the order of the push status constants.

Today the prompt content picks its button label by `status.ordinal()`. Ordinal 5 gives "notifications.promptEnabling", ordinal 8 gives "notifications.promptRetry", and anything else gives "notifications.promptEnable". Reordering or inserting a `PushStatus` constant would silently show the wrong text. I'll switch on `ENABLING` and `ERROR` by name, so the mapping follows the constants themselves. A null status still throws at the switch, just as the ordinal call does, while the earlier ERROR comparison accepts null. I'll keep the comment saying so, since the dialog passes the state's status straight through. The lookup goes through `strings.getLocalized` because `StringKeys.resourceIds` now maps the prompt keys to real resource ids. The plain `get` probably just echoes the key. The dimmed branch's spinner call also has to target `LoadingSpinner.drawSpinner`, and I still need to check that its argument list matches.

Around this, `EnableDialog` has to take the UI state and render `NotificationPromptContent`, dimmed while the status is `ENABLING`. `DispatchingLambda` case 0 needs the new state type. `EnableDialogHost` has to wire the view model, the permission launcher, and a dismiss that snoozes the prompt for a day.

Tests should pin down that `ENABLING`, `ERROR`, and another status each give the right key. They should also check that the dimmed state shows the spinner, and that dismissing hides the prompt and stores a time one day ahead.